Models and deserializers open flatbuffer tables with startTable but close them with endObject, so the open and close calls don't match. Every table should be opened with the builder's call that pairs with endObject, and the serialized bytes must stay exactly the same.

In this class, the model's flatten method does two things. It flattens the photo child first, then calls startTable(1), adds the reference at slot 0 and returns endObject(). The static parse path builds a root table with startTable(2), writes the short type tag 1162, adds the parsed model at slot 1, then finishes with endObject(). Many other deserializers and models use the same mismatched pair. I want every open to be startObject, the counterpart of endObject, so the builder API reads as a single begin/end pair everywhere.

This is a rename only. The slot counts, the order of the add calls and the build-children-before-opening rule all stay as they are. Mechanically replacing the call everywhere beats keeping a startTable wrapper, because a wrapper would keep the confusion alive. Comments that still say "startTable" probably deserve a wording pass. A test should round-trip a parsed object attribute and check that the bytes are unchanged.